In the prayer fragment that shows several doa cards, a card built without a sound resource has its sound id silently turned into 0 when the fragment reads its arguments back. The fourth and fifth cards (the "c" and "d" sets) then receive 0 as their sound id, a value that can't be told apart from a real id. A missing sound should arrive as a clear "no sound" marker, -1, so the cards can recognise the absence and behave accordingly.

In the factory method, the sound ids for the third and fourth extra sets, soundc and soundd, are boxed Integers. Each is only put into the Bundle when it is non-null; for soundc that shows directly in the `if (soundc != null)` guard. Later, in onCreate, mParam4c and mParam4d are read back with the one-argument getInt, which returns 0 when the key is absent. So a null sound becomes 0, and the comments on the factory and on card4 and card5 say exactly that.

The cause is the default value of getInt, not the conditional put. I could instead always put a -1 into the Bundle when the Integer is null. But the cleaner fix is to pass -1 as the default to getInt in onCreate for ARG_PARAM4c and ARG_PARAM4d. That handles absence at the single place where the value is read, and it leaves the factory's conditional put as it is. After the change, a present key still yields its stored value, and an absent key yields -1.

The comment in the factory and the Javadoc on card4 and card5 must be updated so they describe -1 instead of 0. The other cards' sound parameters probably follow the same pattern and still need a look. I also need to check how card4 and card5 use ids: if they compare against 0 or pass it straight to a media lookup, that check has to recognise -1. A test should build the fragment with a null soundc and soundd and assert that mParam4c and mParam4d are -1. It should also assert that a supplied id is preserved unchanged.